The reader code identifies BigPage page types with bare integer literals such as 10001, 10002, 10004, 10005, 10006 and 10007. These are scattered across the smooth and scroll reader activities, their view models and their adapters. Nothing ties a number to its meaning except nearby comments. A typo or a mismatched value would compile silently and put a page in the wrong holder or skip the reading-history update. I want each page type defined once, under a readable name, and used the same way everywhere. Reader behaviour must stay exactly as it is today.

Today the smooth reader decides whether a page carries a textPage by checking pageType == 10004. That check guards three places in this activity: the scroll listener that updates book.reading_history and the chapter header, the save path that looks up the first paragraph of viewModel.currentBigPage, and textSizeChange. The view model builds these pages with new BigPage(chapterBean, 10004, textPage). The end page uses 10001, and the adapter switches on 10001 to pick EndHolder. The scroll reader follows the same pattern with 10002, 10005, 10006 and 10007. Every producer and consumer repeats the same magic number, so the only link between them is the literal itself.

I'll introduce one shared holder of int constants, PageType, in the bean package and import it wherever the numbers appear. There are two reasons to keep them as compile-time int constants rather than an enum. BigPage.pageType is already an int that feeds the RecyclerView view type. And the adapters need constants that can be used as switch case labels. An enum would mean changing BigPage, its constructors and the view-type plumbing, which is more than a naming cleanup. The values must match the current literals exactly, because nothing else here changes. In this file that means TEXT_PAGE for 10004. I'll leave the existing comments that quote the numbers alone, since they still describe the same values.

Every occurrence has to move together. That covers both activities, both view models and both adapters, so that no stray 10004 or 10001 keeps an old spelling. A test should pin each constant to its current number. It should also check that a text page built by the view model still passes the TEXT_PAGE check and updates reading_history, and that an END page still gets EndHolder.